Network-availability checks are scattered across several differently named helpers (NetworkHelper, NetWorkUtil, RequestChecker), each with its own awkward method names. Screens should all use one consistently named connectivity check, so the code is easier to read and maintain and behaves the same everywhere.

In this activity, playSvgAnimation bails out early when NetworkHelper.getInstance().isNetworkAvailable(this) is false. Before doing anything else it posts a runnable to the UI thread, and the comment says nothing is parsed and no usage is recorded. Other screens do the same job through NetWorkUtil.getinitstance() with isnetnow or mNetType, or through RequestChecker with canLoad and canSubmit. That is the inconsistency I want gone. I am standardising on NetworkUtil.getInstance().isNetworkAvailable(context) and picking the call shape this file already uses, so this file only needs its import and class reference swapped.

The early-return logic stays as it is. The edge case is that the old helpers may not have been identical. RequestChecker's canLoad and canSubmit in particular might have done more than test connectivity, so their callers still need a look. A test should pin down that playSvgAnimation still shows its offline feedback and records no usage when the network is unavailable.